TabActivity_MembersInjector declares its seven provider fields and its constructor and create() parameters with the type ec.a_2. That name is unclear and means nothing to anyone reading or wiring the injector. Other injectors and the view model factory are moving to the standard provider type, and this class should do the same. It should keep its fields, its parameter order and its behaviour exactly as they are. The outcome should be injector code that people can read and that interoperates with the standard dependency-injection contracts across the app.

TabActivity_MembersInjector already implements MembersInjector. Its seven provider fields are all typed ec.a_2: crash config, device contacts retriever, dispatcher, image download service, push analytics API service, tab order config and tutorial config keys mapper. The constructor and the static create() take seven ec.a_2 arguments. Their order is dispatcher, crash config, image download service, device contacts retriever, tutorial config keys mapper, push analytics API service, then tab order config, which is not the order the fields are declared in. The type name ec.a_2 tells a reader nothing about what the dependency is. It also leaves this class out of step with the rest of the module.

Elsewhere in the same effort, AddContactToDeviceFlowFragment_MembersInjector moves to javax.inject.Provider and dagger.MembersInjector. ViewModelFactory now implements Provider. So the consistent fix here is to type every field and every constructor and create() parameter as javax.inject.Provider. This file uses fully qualified names for the fields and parameters. I will keep that style rather than add an import, so the class stays self-contained.

I am only changing types. The constructor parameter order stays exactly as it is, and so does the field assignment and the body of create(). The existing comment warns that parameter order differs from field order. It also warns that because every provider shares one type, a swapped argument only shows up as a ClassCastException at injection. That is still true after the change. Provider is just as uniform as ec.a_2, so the compiler still cannot catch a swap, and the comment stays accurate as written. Making the types distinct would be a larger change that callers would also have to follow, and it is not what is being asked.

The callers are what need checking. The code that builds this injector, probably in the app component or activity component, must now pass javax.inject.Provider instances. If those components still hold ec.a_2 fields, they need the same migration, or a compatible bridge, before this compiles. Nothing inside this injector should still depend on ec.a_2 once its fields and parameters change type. The injection methods further down the file are outside what I am touching and still need a look to make sure they only call get() on these fields.

For testing, the goal is to pin down the wiring. Build the injector through create() with seven distinct fake providers, passed in the documented parameter order. Inject a TabActivity and check that each field on the activity and its superclass receives the value from the matching provider. In particular, check that crash config and tab order config are not crossed.